MonthlyRankActivity, which hosts RightsFragment with a list passed in through the route, has a bare `@Route` with no path, so the router probably cannot open it by the "/USER/MonthlyRankActivity" path that callers should use. Its ImmersionBar setup is written with short method names whose meaning is unclear. The screen should be reachable by that route and set its system bars through the library's readable calls.

Today `@Route` on MonthlyRankActivity carries no path. ARouter keys its route table by path and group, so the activity probably never gets a usable entry, and navigation to it fails. I'll give it "/USER/MonthlyRankActivity", with the group taken from the first segment. That fits the user module it lives in and the other user activities getting "/USER/..." paths. I still need to check that every caller builds exactly this string, because a mismatch fails quietly at runtime.

The bar setup calls `r0`, `l0`, `i0`, `Q` and `H` on ImmersionBar. These names are unclear and probably don't resolve against the public ImmersionBar API the project builds with. I'll map them one for one onto `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, in both `initImmersionBar` branches and in `onCreate`. I'll keep the call order as it is. The non-dark branch sets the status bar color twice, so the transparent color still wins, and rewriting the chain must not change which colors end up applied. The sibling activities use the same chains and route annotations, so they get the same treatment. A test should confirm that the route resolves to this activity with its autowired list delivered to RightsFragment, and that the bar colors match the dark and light skin branches.